The link-card screen's test never checks the form's links. The terms text carries two links, to the terms and conditions and to the privacy policy, and a separate "get it here" text leads to the card store. Nothing checks that tapping them opens the right pages. The terms and privacy pages should open in the in-app browser with the in-app flag set, and the store should open as a plain web link. Without a check, a broken or swapped address could ship unnoticed.

Today the LinkCardTest flow opens the link-card screen from home, waits for it to idle, and then goes straight to typing a card number. The links on the form never run. The terms TextView holds its links as ClickableSpans inside a Spanned text, so there is no single view to tap. I plan to take every ClickableSpan across the whole text and call onClick on each one in order. That should fire the terms link and then the privacy link. For the store link I'll use AppHost.tapLink on htmltextview_get_it_here.

To check the results I read the intents started from the activity with AppHost.started. Earlier steps may already have started intents, so I'll keep only the last three. I assume span order matches text order, so the terms come first, then privacy, then the store; if that assumption fails, the order check will fail clearly. The terms and privacy intents should carry a "web_url" extra ending in ?in_app=true, which probably means they go to an in-app web screen. The store intent should have the store address as its data string, which means a view intent. Asserting exact strings pins the addresses and the kind of route together. The test needs new imports for Intent, Spanned, ClickableSpan, TextView and List. The rest of the flow stays as it is.